The bridge WebView currently lets pages loaded from file URLs read other local files and content from any origin, and lets HTTPS pages pull in plain HTTP resources. Hosts embedding this WebView want these cross-origin and mixed-content permissions off by default.

Right now the JsBridgeWebView setup sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any script running under a file URL can reach other files and arbitrary origins, and HTTPS pages silently accept HTTP subresources. I want the reverse: set both file-URL flags to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowFileAccess as true, since plain file loading is a separate switch and local assets probably still depend on it.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure content through, so I'm going with the strict option. Subclasses or callers can still loosen these settings after construction if they really need to. Existing local HTML that fetches sibling files through XHR, or HTTPS pages that reference HTTP images or scripts, will probably break and need a look. A test should check the three settings values after construction and confirm that an HTTP resource inside an HTTPS page is blocked.